Issue 55: in the tick list, a trade tick whose time is given in epoch seconds (10 digits) instead of milliseconds (13 digits) does not bind its row as expected. Its time column should show the same "HH:mm" text that the date utility gives for that seconds timestamp. Feeds that stamp ticks in seconds need to display correctly.

The only change I make here is a regression test for issue 55. I can't say for sure from this test file what TickWidget does with a tick's time. It probably assumes milliseconds, so a seconds value such as 1_700_000_000 either reads as a date in January 1970 or fails to bind the row. I still need to look at the widget's adapter and at DateTimeUtils.getDateByTimeStamp to see how each handles seconds. The test takes getDateByTimeStamp(1_700_000_000L, "HH:mm") as the expected text, so its treatment of seconds defines what correct means.

The test follows the other tests in this class. It waits through AppHost.await until the SEHK 00700 contract is loaded, builds a TickWidget on the application context, and sets the contract. It then feeds one TradeTick with a 10-digit time, idles the main looper, and measures and lays out the widget at 1080×1000 so the list actually creates its rows. Last, it finds tv_time through AppHost.findAny and compares its text. Using a real contract and a real layout pass tests row binding rather than a formatter on its own.